In the class information wizard page, if the user gets a duplicate file name warning and chooses to keep the duplicate, their choices for generating a main method, the runner statement and the runner are thrown away. Those choices should be kept whether or not the name is a duplicate.

Right now wizardValidatePage calls _classInfoPanel.validateAndSave() first. Only after that does it copy isGenerateMain(), isGenerateRunnerStatement() and getRunner() into _wizardState. The doc comment even says the state is written only when validateAndSave() throws nothing. So when it throws DuplicateFileNameException, control goes to the catch and the setters never run. If the user then accepts the duplicate, the wizard goes on with stale or default values.

The smallest fix is to copy the three choices into _wizardState before calling validateAndSave(). I would rather not repeat the setters inside the catch branch, because that spreads the same writes across paths. These values do not depend on whether the name is valid, so writing them early seems harmless. For other name exceptions that stop the page, the choices are probably just rewritten on the next try. A sibling ClassInformationPage with the same ordering, plus setup and teardown flags, needs the same reorder. The doc comment needs updating too.

A test should raise a duplicate, accept it, and assert that _wizardState holds the panel's main, runner-statement and runner values.